The location search screen holds the same delayed "show results" step three times over: once for own plus third-party places, once for own places only, and once for third-party places only. Each copy waits about a second, then shows the list only if no newer search has started and the search box is not empty. I'd like this defined once so the three paths can't drift apart when someone changes the rule. What users see should not change: same delay, same results, and stale results still never appear.

Today the response handler clears the adapter if it has data, builds a list of LocationParameter entries, and in each of three branches calls recyclerview.postDelayed with its own lambda. Each lambda checks that this.time still equals the captured time and that search is not empty before calling adapter.setNewInstance(list). The three lambdas are identical, so any change to the guard, such as adding another condition for when results are stale, has to be made three times. Missing one copy would bring back stale results in only one path, and that is hard to notice.

I'll build a single Runnable right after the adapter is cleared and before any branch runs, holding that same guard, and pass it to postDelayed in all three places with the delay left at 1000. It captures the same list object the branches go on to fill. Since it only runs after the delay, the list is complete by then, just as it is with the lambdas now. The early return in the mixed branch, which keeps third-party entries from being added twice, stays as it is. A Runnable fits better than a private method. It keeps the captured time and list without passing them around, and the call sites stay as short as they are now. The comment on it says why the guard exists.

A test should check three things. Results appear after the delay for each of the three data shapes. Results from an earlier search are dropped once a newer search has changed time. Nothing shows if the box is emptied before the delay ends. No other files change alongside this one, and nothing elsewhere can rely on the old inline form.